This gallery-picker screen, which lets the user pick one of their own images as a lock-screen background, no longer builds. The shared base activity, the ad manager, the preferences helper and the filter popup's view binding have all been renamed, and the sibling screens already use the new names. This screen still calls the old ones. It should compile against the current shared code and behave exactly as before: same banner, same filter popup, same hand-off to the set-lock screen, and the same back behaviour. It must also keep writing the selected background where the rest of the app now reads it.

Today the activity is written against an older vocabulary in several places. It imports `InterstitialAdManager` from `adsmanager` and calls `loadBanner`. It overrides `initViews`, `setListeners` and `goBack`, and it resets `isStartingActivity` when the set-lock result comes back. The filter popup uses binding fields named `allImageButton`, `screenshotButton`, `cameraButton` and `downloadButton`. When it opens the set-lock screen, it puts `EXTRA_SET_TYPE` = 6 on the intent and stores the fixed id 151 through `AppPrefs.saveInt` under `PREF_SELECTED_ID`. None of those names match the shared code any more, so the file fails to compile.

The cause is a coordinated rename across the shared layer. `BackgroundActivity` already shows the new shape. It imports from `admanager`, calls `loadCollapsibleBanner` with the same three arguments, and overrides `setupViews`, `setupListeners` and `handleBackPressed`. It clears `isNavigating` on every result code and stores through `AppPrefs.putInt` under `AppPrefs.BACKGROUND` with `EXTRA_SOURCE`. I want this screen to use that same vocabulary.

I could leave the old names alive as deprecated aliases in the base class and helpers and not touch this file. But the other activities are already moving to the new names, so aliases would just leave two names for each hook.

The preference key matters most here. The comment in `openSetLock` says the fixed 151 deliberately overwrites any id stored earlier, such as by `BackgroundActivity`. That only holds if both screens write the same key. `BackgroundActivity` now writes under `AppPrefs.BACKGROUND`, so this screen must use `AppPrefs.BACKGROUND` too. If I picked any other key, the set-lock screen would silently read a stale background id.

I keep the values themselves unchanged: source 6 and id 151. I still need to check that `SetLockActivity` reads `EXTRA_SOURCE` and the `BACKGROUND` preference and still treats 6 as the personalized case. The rest is mechanical:
- The four popup buttons keep the same select and unselect colours and the same filter values 1 to 4 under the new binding field names.
- The banner call keeps the same ad id list and "bottom" position.
- `onBackClick` calls `handleBackPressed`, which still sets `RESULT_OK` and finishes.
- The comment about the media query running on the UI thread should name `setupViews` instead of `initViews`.

I leave the class name's odd spelling alone, since renaming the activity would ripple into the manifest and any callers. I am not adding anything to `createBinding` here unless the compiler asks for it. Other activities are changing in the same way, and those still need a look.

A test should pin down the following:
- The screen builds and opens against the new base class.
- Tapping the entry that calls `openSetLock` launches `SetLockActivity` with `EXTRA_SOURCE` equal to 6, and leaves 151 stored under `AppPrefs.BACKGROUND`, overwriting a value `BackgroundActivity` wrote before.
- Any result from the set-lock screen clears `isNavigating`, and only `RESULT_OK` reloads the banner.
- Each filter option highlights the matching button and leaves the other three in the unselect colour.
- The back icon returns `RESULT_OK` to the caller.